The sky calendar's month pager is hard to follow and does not clearly produce its pages. Its types and calls have unclear names, and the class itself defines no way to build the page for a given month. I want a pager over the months from two years before today to two years after, using the same FragmentManager and LocalDate types as the shared month pager. Each page should show the month at that position, so swiping lands on the right month.

Today this adapter extends a base month pager through types with unclear names (h_2, f) and checks for null through g_2.a. It fills the range once in its constructor from f.m() with offsets of 2 on each side. The shared app.month.ui.MonthPagerAdapter now extends FragmentStatePagerAdapter and keeps a List<LocalDate> of first-of-month dates. Its constructor already calls populateMonths with ten years on each side, so this subclass repopulates right after. That means two rebuilds and two notifyDataSetChanged calls, which is harmless. The subclass still has to supply getItem, and this class defines none. Whether the old base provided one needs a look.

I'll retype the constructor to FragmentManager and switch the range to LocalDate.now().minusYears(2L) and plusYears(2L). The null checks stay in the same shape, through Intrinsics.checkNotNullParameter. For getItem, MonthFragment already reads its month through getLong(monthKey) and turns it back into a date with Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate(). Passing a string or a serialized date would mean changing the fragment too. So I'll write months.get(position).atStartOfDay(ZoneId.systemDefault()) as epoch millis, keyed by getMonthKey() rather than a hard-coded key, and the round trip uses one zone on both sides.

A bundle without the key yields 0 in the fragment, not the current time, so the argument must always be set. A test should check that getCount equals months.size(). It should also check that, for a range of positions and in a zone other than UTC, the fragment from getItem reports the same date as months.get(position).